The application's Dagger component still declares an injection entry point and import for BottomNavigationActivity. That screen is being retired, so the component should stop referencing it, letting the activity and its related code be deleted without leaving dangling references or build failures.

BaseApplicationComponent lists one inject method per screen or fragment that needs field injection. One of those is inject(BottomNavigationActivity), together with its import from the bottomnavigation activity package. As long as that method exists, the component depends on the class, so the activity cannot be removed. The fix is to drop the inject method and the import, leaving the neighbouring entries, ApproxPriceFragment and DebugTrackerLoggersActivity, untouched. I could leave the method in place and just stop using the screen, but a dead injection target keeps the whole bottom-navigation code alive for no reason.

Other parts of the project probably need matching changes. These include the activity itself, its manifest entry, any intents or navigation that launch it, and any modules that provide its dependencies. I still need to look for callers of this inject method and for code that refers to BottomNavigationActivity. The real check is that the Dagger graph still compiles and the remaining screens inject as before. A smoke test that the app starts on its usual landing screen would cover that.